The extension-to-MIME table in MttMimeTypeMap hard-codes a long list of video and streaming types (rm, flv, mkv, m3u8, ts, wmv, avi, webm and others). Only the rmvb entry should stay, so those other extensions stop being forced to these fixed MIME types.

Right now the private MttMimeTypeMap constructor fills mExtra with twelve entries. rmvb maps to application/vnd.rn-realmedia-vbr, and eleven more map rm, flv, f4v, mkv, m3u8, ts, wmv, asf, avi, 3gp and webm to fixed MIME types. The change leaves only rmvb in mExtra. Any lookup for the other extensions then gets whatever the rest of the class does when mExtra has no entry. I still need to check what that is, probably a platform lookup. Some entries are risky to force in any case. "ts" is also a common non-video extension, and "rm" is very short.

I could drop only the worst entries, or the whole table. I keep rmvb because this trim is only about the other eleven. Before doing this I need to find callers that branch on these MIME strings, for example treating m3u8 or flv as playable video, because they may now get null or a different type. A test should check that rmvb still resolves to its type and that the eleven removed extensions no longer come from mExtra.